The app has no community video section. Users cannot browse a forum's videos, either as a grid or as a vertical swipe feed opened from a link, and they cannot like a video or block its author from the feed. The client needs calls for listing a forum's videos page by page, liking a video, and blocking an author.

CommonApi currently declares the news, live and comment endpoints. It has nothing for the forum videos. The new grid fragment, the vertical pager and their presenter all need three backend calls. The first is a GET to forum/thread_list that takes the forum id and a start cursor, where start is the sort_rank of the last item on the previous page. The second is a POST to forum/pull_black to block an author. The third is a POST to forum/thread_like for the like. I will keep these in CommonApi in their own marked block, matching the existing "// end g" sections, and use request and response types from the community package. The list returns RT<CommunityVideoListResponse>. The like and block return RT<BaseResponse>.

ApiCallFactory also needs a create overload for CommunityVideoListRequest so the list call can go through the same factory as the other calls. Whether the like and block calls go through the factory or are called directly probably depends on the presenter, and I still need to check that.

The tests should check that the list request goes to forum/thread_list with forum_id set to the linked forum. They should also check that a like is counted at once and then sent, and that a block sends the request and removes that video from the feed.